When an IFC derived profile has another derived profile as its parent, only the outermost operator is applied. The inner derived profile's 2D transformation is dropped, so nested mirrored, rotated or offset profiles come out in the wrong place or orientation. Every derived level's operator should be applied, composed in the correct order.

In createProfile, an IFCDERIVEDPROFILEDEF is handled by recursing into its parent with the same transformation it was given. Its own operator is never used on that path, as the current comment admits. setExtrusionProfile unwraps exactly one derived level and turns that level's operator into the transformation. Any derived parent below it then goes through createProfile and loses its operator. The fix belongs in createProfile itself. I build a matrix from dprof.getOperator() with ifc4Interface.createTransformation and compose it with the incoming transformation before recursing, so each level contributes its operator. I prefer this to making setExtrusionProfile loop, because createProfile is already the recursive path and it would cover any other caller too.

Some edge cases need care. If the operator yields null, I pass the incoming transformation through unchanged. If the incoming transformation is null, the derived matrix alone is used. When both exist, I compute transformation times derived, so the inner operator is applied first and the outer transform after it. The self-parent guard stays. Both code comments need updating. A test should nest two derived profiles with distinct operators, for example a translation and a mirror, and check the resulting coordinates, which also pins down the order.